The search-result screen, where a parent searches by phone, verifies with a captcha, picks students and binds them, no longer builds. Shared pieces it relies on were reworked. These include the loading-dialog helpers, the exit-animation type, the student select view's confirm callback and the bind-fail dialog's constructor. This screen still uses the old forms. Bring it in line with those reworked pieces so the app builds again. The whole flow must behave exactly as it does today: search, captcha check, student selection, binding, switching to the bound student, the success and failure dialogs, and the way the screen closes and reports its result.

Right now this activity closes its spinner in several places with hideLoadingDialog: the set-student and student-info error helpers, the bind success and failure paths, captcha verification, and the end of setCurrentStudent2. It leaves through finishActivity, which takes a FinishAnimType. If the flag is set, it puts RESULT_OK before finish() and overrides the transition only for BOTTOM or NONE. The bind step runs through a BindStudentSelectView.OnBindListener whose bind(phone, students, ids) callback also writes the chosen list into this.students. All of these now point at shared pieces that have been reworked. The sibling search-input screen needs the same switch to dismissLoadingDialog and ExitAnimation, so this is one rename carried across both screens.

Most of the work is mechanical. Every hideLoadingDialog becomes dismissLoadingDialog. FinishAnimType becomes ExitAnimation in handleBackClick, onBackPressed, both dialog dismiss listeners and the finishActivity signature. The behaviour of finishActivity does not change: the result is still set before finish(), NORMAL keeps the default transition, BOTTOM slides out to the bottom and NONE turns off animation. BindStudentFailDialog no longer takes a phone. showBindFailDialog keeps its own phone parameter and passes the success and fail lists only.

The select view's new confirm callback matters more. It is onConfirm(phone, ids) on SelectConfirmListener, and it no longer hands back the student list. Today bind() is the only place that fills this.students, and setCurrentStudent2 needs that list to choose which student to switch to after binding. If I only rename the callback, students would stay null or keep an old value. I could ask the select view for its list, but it is the very list the captcha step already passes to selectView.show. So I store it in onSuccess of the verification request, right before show, with a comment that says why. When the list is empty that path returns early and the select view never opens. So a stale list can only come from an earlier successful verification, and that is replaced each time.

mBtnBaseSubscriber is assigned in the bind listener and holds the running request in the search and bind chain. The search-input screen now declares its own copy. I am declaring it on this activity as well, with a note that each step replaces the last. This probably means the base class no longer provides it, but I still need to check how LoginLoadingBaseActivity and onDestroy handle subscribers before I count on disposal here.

Everything else stays as it is. This includes the keyboard and layout handling, the order of back presses (verify view, then select view, then finishing), and the branching in the bind result. Binding with an empty success list still dismisses the spinner, hides the select view and shows the fail dialog. Dismissing that dialog finishes only if some student did bind. The failure path still shows a toast only when the subscriber has not already shown one, and a bad phone number (code 11010009) still marks the captcha field.

Tests should check these behaviours. A back press with no overlay open finishes with no result. Dismissing the success dialog finishes with RESULT_OK. A bind where every student fails shows the fail dialog and leaves the screen open. After a partial or full success, setCurrentStudent2 picks its target from the list saved at captcha verification, not from anything the confirm callback passes. The spinner must close on every success and error branch.